When a user taps the page title, writes a title and finishes, the title is not kept. It does not show on the page, the notebook is not marked as changed, and the page list in the browser still has the old title. The title written in the title input should become the current page's title, as the date and mark do, and it should persist.

EditController's constructor fetches its views, hands itself to pageEditView and sets a node view handler on inkBrowser. It never listens to the title input that pageEditView owns, so a finished title goes nowhere. TitleInputView already offers a TitleChangeNotify callback. The natural place to hook it up is the constructor, right after setEditController, since the controller already holds inkBrowser and reaches PageModel and BrowserModel. The callback sets the title on PageModel.curentPageInfo(), shows it through pageEditView.setTitle, and marks inkBrowser modified so the title is saved. It also updates the browser's copy of the page info, which sits at index getPageNumber() - 1 because page numbers start at 1. It then calls reBuildData(false, pageNumber) so the list reflects the new title.

I could instead have PageEditView write the title itself, but it does not hold the browser or the modified flag. The controller already coordinates those, so the hook goes here. One thing still needs a look: the callback assumes a current page exists whenever a title is finished. A test should tap bar_title_edit, write a title, finish, and then check that the page shows the title and that it survives closing and reopening the notebook.